SelectCountryViewModel_Factory and its sibling view-model factories implement a generic interface with the unclear name e.b.d_2. They should implement Dagger's standard factory interface so the dependency graph uses one recognisable contract and readers can tell what these classes are.

Right now SelectCountryViewModel_Factory implements d_2<SelectCountryViewModel> from e.b. It holds providers such as eventLoggerManagerProvider and countryRepositoryProvider, and per its doc comment it builds a new view model on each get(), reading providers in constructor order. The only issue is the supertype: d_2 says nothing about its role. I am switching the import and implements clause to dagger.internal.Factory<SelectCountryViewModel> and leaving the fields, constructor and get() logic as they are. I am not adding a local wrapper interface, because the project already imports javax.inject.Provider, and Dagger's Factory probably fits the same get() contract.

The same edit applies to the other factories, including AboutUs, AccountSettings, ExitViewModel, ContactUs, StockExchanges and Home. Any remaining references to e.b.d_2 still need a look before the old type can be dropped. A test should check that the factory is assignable to Factory and Provider, and that two get() calls return distinct instances.